At startup, if the splash screen is no longer the current activity when the delay ends, the app never loads. The "initializing" message should appear only when the splash screen is current, and loading should go ahead either way, so startup does not depend on timing.

Right now the background task sleeps for 2000 ms and then casts mCurrentActivity to SplashScreenActivity without checking. The existing comment already admits the risk. If another activity is current by then, the cast throws a ClassCastException, the catch block takes over, the task returns false, and mainActivity.loadApplication() never runs. The same thing probably happens if mCurrentActivity is null, since calling showMessage on it would fail. So an optional cosmetic message decides whether the app loads at all.

I'll put the cast and the showMessage call under an instanceof SplashScreenActivity check, which also covers null, and leave loadApplication() outside that block. I'm not going to catch the exception around the cast, because that would hide the condition instead of stating it. A test should set mCurrentActivity to something other than the splash, and to null, and confirm that loadApplication still runs and no message is shown. With the splash current, it should confirm the message is shown.